Food portions are parsed into a class called LazyJsonObject5, a name that says nothing about what it holds. Anyone reading portion, serving-size or nutrition code has to open the class to understand it. It should have a name describing a food portion, with parsing behaviour unchanged.

Today the portions property of FoodItem reads the "portions" array. It turns each element back into text and parses it again as a LazyJsonObject5, so every list entry is a separate object. PortionsParser works the same way, PortionsGetter, NutritionFacts and JalbevanFoodAmount also use the type, and the lazy getters (WeightLookup, QuantityLambda, PortionNameGetter, SuggestedQuantitiesSupplier, MacrosLazy) all take the type. I want a plain rename to FoodPortionJson rather than a typealias. An alias would keep the meaningless name alive and let new code keep using it.

There are two declarations named LazyJsonObject5: an internal one holding weightLazy, and a public one with lazyFirst and lazySecond. Both need the new name. I still need to check that they live in separate packages, so the new names do not collide. Because one is public, renaming it may also affect outside callers, so its exposure needs checking. ConstraintsGetter and the cast in MealPlanMapper change too, along with the import in JalbevanFoodAmount. The main check is that everything compiles. A portion test should confirm that the element count and field values match the JSON, and that list entries are still distinct objects.